The action API interface imports Retrofit's GET annotation under the alias `Endpoint` and uses that alias on every method. Readers and search tools don't see these as ordinary GET requests. The annotation should appear under its usual name so the interface reads like the rest of the Retrofit code.

`EvvaLixActionApi` declares four suspend functions: popup, redirect, toast and upgrade. Each hits a "blood-lipid/version/action/…" path and returns `ApiResult<Any>`. The import renames `retrofit2.http.GET` to `Endpoint`, which hides the HTTP method. Someone scanning the file or grepping for `@GET` would miss these calls. The alias is only an import-level rename, so runtime behaviour is identical either way. The fix is purely for readability and consistency.

I'll drop the alias and annotate each method with plain `@GET`, keeping the paths unchanged. I could keep `Endpoint` and add a comment instead, but that still leaves the method invisible to grep. Other files probably use the same aliasing, so they need a look too. Nothing here changes behaviour, so there's little to test. A check that the interface still compiles and that each method still resolves to a GET on the same path would be enough.